The Buscar button on a record window's main toolbar opens the quick entry that creates a record instead of the search over that window's records. Clicking it should open the record search, whose title begins "Buscar fichas de…", so users can find existing records from the toolbar.

In MainToolbar, searchButton2 is built with the "buscar.png" icon and the "buscar" tooltip, but its action calls controller.searchAndOpen(). Judging by the behaviour reported, that path leads to the quick entry that makes a new record, so the button's label and its effect don't match. The controller's showSortDialog() is probably the entry point for searching the window's own records. The fix is to point the button's action at that method. The SearchMenuAdapter mouse listener attached to the same button stays as it is, so the secondary menu isn't touched. I still need to check whether searchAndOpen() has other callers before deciding whether to leave it alone.

A test in RecordWindowTest should open a view with MenuActions.createViewFor(FamilyTable.getInstance()) and click searchButton2 through TestDesktop.question. It should then assert that the dialog title starts with Messages.format("buscarFichasDe1", …) with an empty argument, which pins down that the record search opens and not the quick entry.